The ad SDK's shared helpers have names that say nothing. The dp/px conversion, empty-string test, user-agent lookup, logging and network-state utilities all sit in a class named n_2 with methods a, b, c, d, h, i and j. The [TIMESTAMP] tag macro is g_2.d. Anyone reading the display sizing, tracking requests or click-tracker code has to open the helper to learn what a call does, and confusing px→dp with dp→px is easy. The class and its methods should carry names that describe their behaviour, with no change to behaviour, in every place that calls them.

Right now DispatchTask works out the MRAID max size in two branches. The newer branch reads WindowMetrics and subtracts the navigation-bar and cutout insets, counted while ignoring visibility. The older branch reads the default display size into screenSize. Both branches pass each dimension through n_2.b with the context. The tracking-request path fetches its user agent once with n_2.d(null) and reuses it for every URL. The click-tracker path calls com.facebook.appevents.g_2.d, but only when the tag contains [TIMESTAMP].

None of these calls show their intent. n_2.b divides by display density and rounds, so it turns px into dp. n_2.a multiplies, so it goes the other way. d returns the http.agent system property when it gets no context. g_2.d puts the current time in milliseconds in place of [TIMESTAMP]. The comments in DispatchTask already have to explain this, for example "before conversion by n_2.b" and "goes through g_2.d", which shows that the names are not doing their job.

I plan a straight rename. n_2 becomes SdkUtils, with dpToPx, pxToDp, isEmpty, getUserAgent, logDebug, isNetworkConnected and logError. g_2 becomes TrackerMacros with replaceTimestamp. Both classes stay in com.facebook.appevents. Moving them to another package would mean touching more imports and would mix two concerns. I could write thin wrappers with good names and leave the old class alone, but then two names would exist for each helper and the short ones would keep spreading. Renaming the class outright makes the compiler flag every caller. The bodies stay as they are: the rounding, the null-context fallback and the string replace are all unchanged.

In DispatchTask I update the import and the four pxToDp calls across the two sizing branches. I also update the getUserAgent(null) call in the tracking loop and the fully qualified TrackerMacros.replaceTimestamp call. The comments that name the helpers need rewording so they don't point at names that are gone. Outside this file, the other callers need the same edit. BannerPager uses the user agent. MraidBridge uses pxToDp for setCurrentPosition. PlaybackRunnable uses it for its log line. AdBannerView uses dpToPx for layout params and getUserAgent with the application context. The Kotlin dispatch and callback classes call the debug and error log helpers. Several of these use the fully qualified name and not an import, so a search on the package-qualified string is needed, not only on import lines. Other callers probably exist in files I haven't edited yet. The build will catch any that remain.

One edge case is that only whole identifiers should change. Searching for "n_2" or "g_2" could also hit unrelated names that contain those substrings. For that reason I'll match on "com.facebook.appevents.n_2" and on calls of the form "n_2." rather than do a blind replace. Another is the two directions of conversion. Each call site has to map to the method it called before: a to dpToPx and b to pxToDp. Swapping them would compile, but it would size banners and MRAID positions wrongly. Overload resolution doesn't matter because each old method name has exactly one signature.

For tests, the behaviour should match the old code exactly. pxToDp should round px divided by density. For example, 1080x2194 px at a fixed density gives the same dp values as before. dpToPx should round the product. getUserAgent(null) should return the http.agent property. replaceTimestamp should replace every [TIMESTAMP] and leave other text untouched. A compile of the whole project confirms that no reference to the old names remains.